The database import code does not compile against the entity mapper. The resource processor builds insert rows by calling the mapper's per-entity helpers directly (for copyright, chapter text, product images and banners), but those helpers are private to the mapper. Some call sites also pass arguments the helpers do not take. The book helper is also the only one that ignores the parent id the generic mapping entry point already has. I want the per-entity conversions callable from the import code with signatures that match their callers, so imports build and insert rows correctly.

Today EntityMapper has one generic entry point. It looks at the source object's class and sends it to a private static helper such as bookToValues, chapterToValues or sectionTextToValues. Most helpers take the entity plus a parent id, and the entry point passes its parentId to them. The exception is bookToValues, which takes only the Book2 and so drops the parentId the dispatcher holds. Every helper is declared private, so nothing outside EntityMapper can call one directly.

ResourceProcessor does call them directly. It calls copyrightToValues, chapterTextToValues, productImageToValues and bannerToValues by name while it inserts parsed resources into tables like "copyright", "chapterText", "product_image" and "banner". That cannot compile while the helpers are private. On top of that, some call sites pass a second argument that the helper does not declare: copyrightToValues(copyright, null), chapterTextToValues(chaptertext, Long.valueOf(0)) and bannerToValues(banner, null). Those have to go. The copyright, chapter-text and banner helpers take only the entity, and chapterTextToValues writes just the _id, since sections and chunks are stored as separate rows pointing back to it. Other changes touch the same callers, such as the TextContent.Section nesting and the progress and observer method renames, but the mapper's part is visibility and signatures.

For visibility I am choosing package-private over public. ResourceProcessor is in org.belrenex.android.db, and EntityMapper is probably in the same package, which I still need to confirm before relying on default access. Package-private lets the import code use the helpers without turning them into part of the model layer's public surface. The other option, sending everything through the generic entry point, does not fit these callers. Some need a helper's exact shape, for example productImageToValues with an explicit null parent id, and routing by class would hide that. I am also opening up the helpers no caller uses yet, such as sectionTimecodeToValues and textItemToValues, so the set stays consistent and tests can reach each one.

I am giving bookToValues a Long parentId parameter so it has the same (entity, parentId) shape as its siblings, and the dispatcher now passes it through. I still need to check whether the body should actually write that id to a column. If nothing in the books schema links to a parent, the parameter stays unused for now, and that is acceptable as long as it doesn't pretend to store anything.

Edge cases: parent ids can be null. The banner import passes null to productImageToValues, so any helper that writes the parent id has to accept null without throwing. I have to keep the existing comment true, that each *ToValues mapping agrees with the column indexes its *FromCursor counterpart reads. Widening access changes nothing there, but a new call site could easily break it. sectionTextToValues and textItemToValues intentionally leave out _id so the database assigns it, and textItemFromCursor reads it back from column 0.

Tests now become simple because the helpers can be reached from the same package. For each helper I want to check the keys and values it produces: chapterToValues puts the chapter's id under "_id", chapterTextToValues writes only "_id", and sectionTextToValues has no "_id" and links the chunk to its section through cht_id. I also want a round trip per entity, writing values, reading them back through the matching FromCursor helper and comparing, plus a case where the parent id is null. Finally, the generic entry point should give the same result for a Book2 as calling bookToValues directly with the same parentId.